Across the app, views are shown and hidden with bare numbers like 0 and 8 passed to setVisibility. Readers have to remember what those mean. Use the named Android visibility constants instead, so each show/hide call says what it does. Behaviour must stay exactly the same.

In FavGoodsTabListener, clicking the goods tab selects it, deselects the event and shop tabs, and then calls setVisibility(0) on the goods layout and setVisibility(8) on the event and shop layouts. Those literals are View.VISIBLE and View.GONE. The code is correct, but the intent is hidden unless you know the constant values. The sibling listeners for the event and shop tabs, the search and category listeners, the cart receiver, the countdown handler and the payment listener all use the same pattern. So I treat this as one sweep across them rather than a local edit. A few places carry comments explaining "0 is VISIBLE and 8 is GONE", and those comments can lose that explanation once the constants speak for themselves.

Swapping in View.VISIBLE and View.GONE is a pure rename at compile time: the values are identical, so the order of calls and which layout ends up shown stay the same. I avoid wrapping this in a helper, since the framework constants already say everything needed. This class already implements View.OnClickListener, so View is in scope here. Files that only import Handler or BroadcastReceiver need an added import for android.view.View, and each touched file should be checked for that. A test only needs to confirm that tapping the goods tab still leaves the goods layout visible and the other two gone.